The GGI group-info response parser no longer compiles against the group model. The model names the creation-date and description accessors differently from what this parser calls. Creation time and profile text from GGI packets need to land in the model's current fields again.

The GGI parser fills a BAGroup from positional params and named props. It calls setCreateTime for param 5 and setDescription for the desc prop. BAGroup exposes setCreateDate and setDesc instead, so these two calls do not resolve. The GLT parser makes the same two calls, and the GCT parser makes the setCreateTime call; both need the same renaming. The NTE_GROUP_EGC notice already uses setCreateDate, so that is the naming the rest of the code should follow. I could add setCreateTime and setDescription to the model as aliases instead. That would leave two names for one field, so I'd rather change the callers.

Only the setter names change. The value read for each field, the param index and the prop key all stay as they are. A test should feed a GGI response with a known param 5 and desc prop. It should then check that getCreateDate and getDesc return those values, and that pic, note and tag still come back unchanged. Other callers of the old accessor names probably still exist and need a look.